The song title accessors on track entries are named `getComment`/`setComment`, even though they hold the track's title. Every display, tag editor and database mapping reads as if it handles comments. The accessor names should say "song title" so the code matches what it stores and shows.

Right now `ArchiveEntry` stores the song's name in a field called `title`, commented "Comment", and exposes it through `getComment`/`setComment` on the `TrackInfo` interface. The mini mode window builds its playing and waiting labels from the artist plus `getComment()`, which reads as though it shows a comment rather than the title. Meanwhile `getTitle()` returns what the edit dialog puts in the album field. The naming is misleading, and the cause is only the accessor name.

I'm renaming the accessors to `getSongTitle`/`setSongTitle` on the interface and the entry, not adding an alias alongside the old name. An alias would leave the misleading name in use. The rename has to reach every caller: the mini mode window, LCD screen, tray caption, playlist and archive table models, the edit-tags dialog, the tagger, and the archive's SQL insert, update and read code. The `title` column and field names stay as they are, so storage and serialization are unaffected. The tag element's `getComment` also needs renaming where the tagger calls it, and any callers I haven't listed still need a look. A test should confirm that the labels still show "artist - song title".